The thumbnail grid screen and its adapter use names that mislead the reader. A field named `selectedTab` holds a grid position, not a tab. The pages and bookmarks tab specs are named as if they were a table of contents and a thumbnail tab. A variable called `list` holds a size, and one called `width` holds the screen size class. In the adapter, a constant `count` stands in for the number one, and `pageIndexes` holds paths. Please rename these so each name says what it holds. Visible behaviour and tab tags must stay exactly as they are.

In the activity, `selectedTab` is set from `sheetNumber` once the orders are mapped, and then passed to `pagesGrid.setSelection`. It is a grid position. The comment beside that call already has to explain this, and so does the comment in the mapping method. In `setupTabs`, the spec tagged "First" carries the thumbnail-grid label and the thumbnails grid view, but it is called `tocTab`. The spec tagged "Second" carries the bookmark label and the bookmarks grid, but it is called `thumbnailTab`. So the second name actually describes the first tab. The cause is plain drift between names and meaning, and the comments that make up for it.

I want each name to carry its meaning, so the comments that only exist to correct a name can go. `selectedTab` becomes `selectedPosition`. The tab specs become `pagesTab` and `bookmarksTab`. The builder in `buildPageLabel` becomes `label`, which matches the method. In `mapIndices`, `list` becomes `listSize`, because it is compared with `>=` against array values to find padding slots. In `reloadGrids`, `width` becomes `screenSize`. Its masked `screenLayout` value is compared with `SCREENLAYOUT_SIZE_XLARGE`, and the real pixel width comes from `dm.widthPixels`. With the new name, the comment "This is the screen size class, not a pixel width" can be dropped. The comment on the `setSelection` call still earns its place, so I only update it to name the new field.

In the adapter, `rowView` is just a final alias of `convertView`, so I use `convertView` directly for both background branches. `count = 0x01` hides a plain one-versus-two-page check. I compare `pagePaths.length` against 1 and 2 directly, and load the right page at `leftPageIndex + 1`. `pageIndexes` is filled from `getPageDxPaths`, so it becomes `pagePaths`. I keep this a rename only. I could restructure the label logic or the padding loop while I'm here, but mixing that in would make a no-behaviour change hard to review.

What must not move: the tab tags "First" and "Second" stay, because `setCurrentTabByTag("First")` uses them and the test looks specs up by tag. The string resources, drawables and grid view ids stay as they are. The padding rule stays: slots at or beyond the list size become -1. The page-direction branch that inserts numbers at the front for direction 1 is untouched. So are the cell widths of 260 on xlarge screens and 150 otherwise.

The field rename has a trap. The screen test reads the field by name through reflection, with `field(grid, ThumbnailGridActivity.class, "selectedTab")`. A string like that compiles fine after the rename and only fails when the test runs. So I update that string to "selectedPosition" at the same time. I should also search the project for any other reflective or string reference to `selectedTab`. The other renamed names are locals, so they cannot leak.

For tests, the existing check should still pin down three things. The selected position equals the sheet number, 1 in that scenario. The "Second" spec's indicator label is the bookmark string. The current sheet's row gets the orange overlay while another row does not. If those pass unchanged apart from the field name, that confirms the rename kept behaviour. It would also help to cover a single-page sheet and a two-page spread, so the literal 1 and 2 comparisons are exercised.